The null checks on parameters in GameItemResponse, and in the related response, adapter and sprite classes, call opaque one-letter helpers such as Intrinsics.e or o.e. A reader cannot tell what these do. They should use the standard, self-describing Kotlin runtime null-check calls so the intent is clear.

In GameItemResponse, both the Parcelable Creator's createFromParcel and writeToParcel start with Intrinsics.e on the Parcel, passing "in" and "parcel" as the names. The name e says nothing about its purpose, and across the project the same check also shows up as o.e imported from y0.j.b.o. I want every call to use the standard kotlin.jvm.internal.Intrinsics methods. checkNotNullParameter covers parameters, and checkNotNullExpressionValue replaces Intrinsics.d where a returned value is checked, as in the Retrofit create call. That way one readable name is used everywhere. I keep the parameter-name strings exactly as they are, so the exception messages stay the same. I don't add Java annotations or Objects.requireNonNull, because the existing calls already carry the parameter names in the Kotlin style.

The parcel read and write order does not change. Files that import y0.j.b.o need that import swapped for kotlin.jvm.internal.Intrinsics. It is probably worth checking the y0.g.c import in AppRepository separately, since it isn't part of this null-check helper. A test should confirm that passing a null Parcel still throws with the same parameter name, and that a write followed by createFromParcel round-trips all six fields.